Resetting the driver's balance in the order screen does not build cleanly. The driver profile's currency is no longer a plain string, so the zero balance is constructed from a mismatched type. The reset path needs to compile and produce a correctly typed zero balance again.

When `setBalance` is called on `OrderPresenter` with a null increment, it builds a zero `Money` from the currency on the service actor's `DriverProfileExtra`. It then dispatches that money with `BalanceTopUpAction.SET_BALANCE`. The local variable holding the currency is declared as `String`. The profile field and the `Money` constructor probably now use the `Currency` type from `app.messages`, so this local no longer matches. I import `app.messages.Currency` and retype the local. This keeps the value flowing through unchanged and avoids string conversion or parsing, so the zero balance carries exactly the profile's currency.

Nothing else in the file needs to change. The non-null branch passes the `Money` through and should be untouched, though I still need to check that `Money`'s constructor accepts a `Long` together with a `Currency`. A test should call `setBalance(null)` and assert that the dispatched `Money` has an amount of zero and the same currency as the driver profile.